In the Rain City wholesale account import, pressing Cancel or closing the "Import the first line?" dialog still runs the import, keeping the header line. Cancel should stop the import. Rows that end in empty fields should also import without breaking on missing columns.

Right now the result of the showConfirmDialog prompt is checked only against NO_OPTION. Anything else, including CANCEL_OPTION and CLOSED_OPTION, falls through and keeps the first line, and the import goes on. The comment above it even says so. A user who cancels expects nothing to happen, so I'll return right after the dialog when the answer is Cancel or Closed. Yes keeps the line and No removes it, as before. The comment needs rewording to match.

The second issue is line.split(","). Java drops trailing empty strings, so a row whose last columns are blank, such as a missing tax number at s[10], gives a shorter array. Then indexing s[10] or earlier fields can throw. Passing -1 as the limit keeps the trailing empties. A test should feed a row with blank trailing fields and check it imports with empty values. It should also check that Cancel leaves no accounts imported.